The live-class screen's view/presenter wiring is hard to follow: calls between the fragment and presenter use loosely defined, inconsistent names, and the presenter carries an "Impl" suffix. We want one clear, single-name-per-call contract for the live module so future changes are easier to reason about.

The activity currently builds a `LivePresenterImpl` around the `LiveFragment` and hands it over with `setPresenter`. On the back key it calls `liveFragment.onEmptyAction()` and always consumes the event, so the activity never finishes from back. Other files in the live module are being reshaped around a contract with `LiveView` and `LivePresenter` interfaces. In that reshaping the presenter class drops its suffix and becomes `LivePresenter`, probably implementing the contract interface of the same simple name. The fragment's back handling is renamed to `refresh()`.

This activity only needs to follow those renames: update the import, construct `LivePresenter`, and call `refresh()` on back. The back key must still return true so the activity stays open. I keep the behaviour identical rather than rethinking back navigation here.

I still need to check that `refresh()` does what `onEmptyAction` did, and that the name clash between the class and the interface doesn't confuse imports elsewhere. A test should pin down that back is consumed and reaches the fragment.